The home screen feed client reads app state through `appDataFacade.model`, but the facade now exposes it as `app`, so this call site no longer matches. The client needs to follow that rename. Also, the caller-parameter check should use the idiomatic Kotlin form that is consistent with the rest of the code.

When building the feed request, the client pulls the app data object from `appDataFacade.model` and reads `beaconId` from it. A beacon id that is null or empty is left out of the query. The facade accessor is being renamed to `app`, probably to match the local variable and what the object holds. This call site has to use the new name or it will stop compiling. Only the accessor name changes here. `app.beaconId.get()` and the empty check on the beacon id read the same as before. Other users of `appDataFacade.model` probably need the same update, and I still need to search for them.

While I'm in this code, I'm replacing `TextUtils.isEmpty(callerParam)` with `callerParam.isNullOrEmpty()`. Both treat null and empty strings the same way, so a null or empty caller is still left out of the query. The Kotlin form also lets the compiler smart-cast `callerParam` afterward. I'm leaving the beacon id check on `TextUtils` because that value comes from `.get()`. A test should pin down that a null or empty caller is left out of the query, that a non-empty caller is sent as "caller", and that the beacon id is still read through the renamed accessor.